The pixel-art activities use naming that breaks project conventions. For example, a local adapter variable carries the `m` member-field prefix, and callbacks use generic parameter names like `str`. Please clean up these names so the code reads clearly. Runtime behaviour must not change.

In the completed-pixel screen, `initView` builds a `PixelDrawMaterialAdapter` into a local variable named `mColorMaterialAdapter`. It fills the adapter with `sRetInfo.getColorMaterialList()` and attaches it to `rvColor` through a three-column `GridLayoutManager`. The `m` prefix implies a field, but the adapter only lives inside this method. A reader could wrongly assume it is kept and reused elsewhere. I'll rename it to `colorMaterialAdapter` and keep it local, not promote it to a real field. Nothing outside the method needs the reference, so a field would only add state.

The same pass touches other activities in the same spirit. Generic parameter names like `str` become `url` in the WebView callbacks. `temp` becomes `cells` in `CreateCanvas`. One-use temporaries like `count` and `saveJson` are inlined. The magic `0x00000000` becomes `Color.TRANSPARENT`. All of this is a rename or inline with identical semantics, so no new tests are needed. A build plus a quick run of the color grid and save flow should confirm nothing shifted.